The report service's client method names (getCollectTemplate, saveCollect, and similar ones across screens) don't match the backend's operation names. That makes calls hard to trace to server endpoints. Rename the client methods to match, and have every caller use the aligned names with the same behaviour.

This activity fetches a collect template's details through getCollectTemplate with templateId, collectId, templateVersion and a phoneType. The phoneType is 1 unless type is 2, in which case it is 0. It saves through saveCollect with the name, selectedColor, params, collectCondition and version. Both results flow through BaseDataTransformer into typed ApiCallbacks. The report service interface is being renamed to follow the server's operation names, so these become getCollectTemplateInfo and saveOrUpdateCollectTemplate. The second name also says what the call really does: it creates when there is no collectId and updates when there is one.

I only rename. The argument order, the generic types CollectTemplateBean and BaseMapData, and the subscriber handling all stay the same. Keeping the old names as deprecated aliases would defeat the point of aligning the names, so every caller moves over together. Collection list, filters, sign-in, log flow and the others change alongside. A test should check that loading and saving a collection still hit the same endpoints with the same parameters.